The database logging advice fails when a logged method gets a null argument, because it calls toString on each argument. It also breaks when the user id contains a single quote, since that quote ends the SQL literal early. Null arguments should be logged as "null", and a quoted user id should be stored exactly as given.

Right now the interceptor builds the logged parameter text by calling toString on each argument. A null argument therefore throws, and the call that was being logged fails with it. The parameter text already has its single quotes doubled before it goes into the insert. The userId does not, so an id like o'k ends the literal early and the log write fails. I will use String.valueOf for each argument. That gives the text "null" and leaves the cut-down of long arguments working on a real string. I will also double the quotes in userId the same way the parameter text does, running it through String.valueOf first so a null id does not throw either.

Moving the insert to a parameterised query would be cleaner. DataConfig now has a parameterised executeQuery, but this is an insert, so I will stay with quote doubling and match the existing style. The test should log a call from user "o'k" with a null argument. It should then read back user_id "o'k" and method_parameter "n2,null", next to the rows that are already logged.